Request setup across the activities passes the bare number 1000 to HttpSetting.setType to mean "parse the response as JSON". Readers cannot tell what the value means, and it is easy to mistype. Every call site should state the JSON response type by a readable name, with no change in behaviour.

In SearchHomeActivity the general search request builds an HttpSetting for "doctors/general_search", sets the URL, calls setType(1000), sets http_type 2 and the JSON params, then runs httpTask.execute. Several other activities repeat the same literal 1000, including HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity and DrugListActivity. That scatter is the real issue: the meaning lives only in whatever code reads the type. I am using a named constant, ConstHttpProp.TYPE_JSON, rather than an enum, because setType takes an int and the other numeric fields such as http_type stay as they are. An enum would ripple through HttpSetting and every consumer of it.

The constant has to hold exactly 1000, or the branching on type would quietly change. Each touched file also needs the com.garlalin.config.ConstHttpProp import. It is probably worth searching for any remaining 1000 literals passed to setType. A test can simply check that TYPE_JSON equals 1000. It can also check that a request configured with it still takes the JSON parsing path.